The product search code refers to kotlin.jvm.internal.B_2 and E_2, but the Kotlin runtime has no such classes, so the code cannot compile or run. It should use the real Kotlin shared reference holders for booleans and objects, so that product tab-page loading builds and completes again.

Today ProductSearchQuery imports B_2 and E_2 from kotlin.jvm.internal. Neither exists there, so the imports cannot resolve. The code uses E_2 as an object holder with an element field, and B_2 as a boolean holder with a field named a. That matches Ref.ObjectRef and Ref.BooleanRef, whose field for both is element. In this Kotlin file I keep the short names by aliasing the imports to Ref.BooleanRef and Ref.ObjectRef. That leaves the rest of the file untouched except for one cast. Because ObjectRef is generic, the cast of searchParams has to become E_2<*>. The casts of afterCursor and productTypes to B_2 stay as they are.

The Java side has to match. ProductSearchRunnable's fields and constructor take Ref.ObjectRef<?> and Ref.BooleanRef, and its reads and writes change from a to element. The test does the same, using Ref.ObjectRef<AtomicInteger>. It should still show that the last tag-page answer sets tagPagesDone and fires the completion callback, including for an unknown handle. Any other users of these names probably need a look as well.